In EmailPanel there are two unnecessary casts. One is on the result of the recipient dialog's getEmailRecipient, and the other is on the label in the table cell renderer. They add noise, and some compilers or IDEs probably flag them as redundant-cast warnings. Removing them keeps the code clean without changing any behaviour.

When the user edits a recipient, the code casts dialog.getEmailRecipient() to EmailRecipient before passing it to updateRecipient. In the cell renderer it casts label to JLabel before calling setText(displayValue). Both casts are probably redundant. For the first to be redundant, getEmailRecipient must already be declared to return EmailRecipient. For the second, label must already be typed as JLabel or a subclass. I should confirm both declarations before dropping the casts, because the build fails if either is wider than I assume.

The right fix is to delete the casts and leave the declarations alone. Widening the variable types or moving to a different API would grow the change for no gain. Nothing else should need to change, since the runtime behaviour is the same. A compile with no new warnings is the main check. An existing edit-recipient flow that still updates the row, and a renderer that still shows the display text, would confirm nothing regressed.